The interface that lets the top screen intercept Back and Up is named as if it were about selection, and its methods are called isChecked and canSelect. Anyone reading the activity or a fragment can't tell these methods handle navigation. The names should say what they do.

Today MainActivity checks whether the top fragment implements SelectionState. On Back it calls isChecked(), and on Up it calls canSelect(). A true result means the fragment consumed the event. In the details pager, isChecked() resets the zoom when the scale is above 1 and leaves the details view at scale 1. canSelect() calls exitDetails() and returns true. The grid and album list fragments return false from canSelect(). Their isChecked() discards cached state or closes a flipped item. None of this is about selection, and the activity needs comments just to explain what the calls mean.

I'll replace the interface with a BackHandler whose methods are handleBack() and handleUp(). Renaming keeps every body as it is, so behaviour doesn't change. That is better than only adding comments. Every implementer has to move together: the details, grid and album fragments plus MainActivity's instanceof checks. Other implementers or callers of SelectionState probably remain, and the old interface may still have users, so both need a project-wide check. A test should confirm that Back at scale above 1 only resets the zoom, and that Up in details still exits.